Replication of device and dock controller state between sites picks the wrong winner in two cases. When a site reconnects under a new session, it is treated as a stranger: it loses its role as supplier of the state and gets flagged as having moved elsewhere. A device that is only connected by way of another site's report also blocks a site that says it is connected right now. The site that truly holds the device should win, whatever session it uses.

Right now the decision in EstateReplicationUtil rejects the site's info whenever localConnected is true. It does so even when that connected state was itself replicated from some other site and the device was never seen at a local basestation. Every "same supplier" test compares acceptedFrom to the current session by identity. So a site that drops and reconnects gets a new session. It no longer counts as the supplier on equal or older timestamps, and an accepted update from it is marked ELSEWHERE_AT_OLD_SITE. I want to compare the sites, acceptedFrom.getSite() against session.getSite(), and use that one sameSite flag everywhere the session identity is used now, including the flag computation. Keeping session identity and special-casing reconnects would spread that logic around. The doc comment has to say that any session of the supplying site keeps supplying.

For the connected rule, local connection should win outright only when it is also seenHere. Otherwise a connected site should win. If neither holds, but we are connected according to a different site that supplied the state earlier, we keep rejecting, because the device is connected there. If localConnected holds but the supplier is this same site, or there is no supplier, the decision falls through to the last-seen rules. That lets the supplying site report a disconnect. Tests should pin down several cases. A new session of the same site with an equal lastSeen should be accepted without ELSEWHERE_AT_OLD_SITE. A connected site should override a connection that was only replicated. A disconnected site should be rejected when another site supplied a connected state. A locally seen connection should still always win. Callers and other uses of session identity probably need a look for the same assumption.